The settings screen keeps the personal reminder text box in an instance field, but nothing needs it after it is built, because typing already updates the world's reminder directly. Please tidy this so the box isn't held as screen state. The screen should behave exactly as it does now: it shows the current reminder, and edits are saved.

Right now the screen builds `this.reminderBox` under the date format box. It fills the box from `session.getPersonalReminder()`, sets `session::setPersonalReminder` as the responder and registers it with `addRenderableWidget`. Each keystroke goes straight into the current world's `SessionData`, and `saveAllSettings` writes that out. So the saved value never passes through the field. `dateFormatBox` and `maxBackupsBox` are probably read back when saving, which is why they are fields. The reminder box has no reason to be one. Keeping it also leaves a reference to a widget from an earlier build of the tab once the screen is rebuilt for another tab.

I'll drop the field and make the box a local variable in the branch that builds it. The caption, position, size, initial value and responder stay the same. Before I remove the field, I need to check that nothing else in the screen uses `reminderBox`, such as render code or the save path. Any such use would stop compiling and would need to read from the session instead. A test should confirm three things: opening the tab shows the stored reminder, typing changes the session's reminder, and saving keeps it.